This view binding class inflates its layout and looks up its required TextView by raw integer values (2131559734 and 2131364595), not by the generated resource constants. Those numbers are brittle. They break quietly whenever resource IDs get reassigned, and they tell a reader nothing. The binding should refer to its layout and view through the app's R class.

Right now inflate passes the literal 2131559734 to inflater.inflate, with parent used only for layout params and attachToParent handled afterwards by addView. bind sets id to 2131364595 inside the missingId block before calling ViewBindings.findChildViewById. These values are only correct as long as the resource table keeps assigning the same numbers. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and the failure would probably show up only at runtime. The fix is to import com.ralteza.watermelonfreemusic.R and use the matching R.layout and R.id.tv_text_txavpn constants. That way the compiler checks the references, and a rename fails the build. I am not considering a lookup by name through getIdentifier, because that is slower and has no compile-time check.

Nothing else should change. The inflate-then-addView order stays as it is, and so does the null check that breaks out of missingId. The other binding classes need the same conversion. A test should inflate the binding and confirm that the root is the LinearLayout and that the TextView field is non-null.